Several Robolectric tests that start from the match detail screen each carry their own copy of the same setup. Every copy loads the sample findOne response, patches a few fields such as state and meCreateFlag, registers the stub, signs in and starts the detail activity. The photo album test is one of these. The duplication makes the tests noisy and easy to let drift apart. I want the album test to use one shared way of opening the detail screen with chosen match fields, and its behaviour should stay the same.

Right now PhotoTest's album(create) helper does all of the match setup itself. It parses findOne.json with Gson, sets state to 7, sets meCreateFlag from the argument, answers /api/v1.0/game/findOne, answers the album endpoint, signs in and starts MatchDetailAc with id 1. Only after that does it click Button_album. FormationTest and ResultTest have almost the same private detail and more helpers, RefereeTest has the same setup inside its refereeManage helper, and some only differ in the fields they set. I am moving all of them onto a common base class, MatchDetailTestBase. Its detail method takes field names paired with values, so each test names exactly the properties it overrides. A fixed signature like (state, apply, create) would push gameType GROUP onto tests that never ask for it, so I am not using one.

For PhotoTest the album answer still has to be registered before the detail activity starts. The call becomes detail("state", 7, "meCreateFlag", create). The boolean create has to be turned into a JSON boolean. The Gson imports, AppTest and MatchDetailAc then drop out of this file, and Intent still needs a check to see whether anything else here uses it. The base class probably extends AppTest, so signIn, start, click and follow keep working. The existing assertions are the test to watch: the album has to open as MatchPhotoBookAc, and the host and guest variants should still behave the way they do now.